MainActivity extends an opaque base class `j` whose purpose is unclear. The activity needs to register an activity-result handler in its constructor, before it is created, and track its requests. That calls for a clear, standard AppCompat base and somewhere to hold the registration state.

Right now MainActivity extends `j`, imported from `i.j`. The name says nothing about what that base provides, and it makes the activity hard to reason about. The class comment already says the result handler is registered in the constructor, before the activity is created. So I want the activity to sit on the standard AppCompatActivity and to hold its own registration state instead of depending on whatever `j` carried. I'm adding two fields. The first is a static AtomicInteger `r` that counts requests, so codes stay unique across instances without locking. The second is a per-instance ResultRegistry `s`, built with `this`.

Because `s` is built with `this` during field initialization, ResultRegistry's constructor must not touch lifecycle or context state that only exists after onCreate. I still need to check that. Any other references to `j` in the project also need a look. A test should confirm that repeated requests get distinct codes, and that a result delivered after recreation reaches the registered handler.